The article model keeps the value parsed from the feed's Source element in a field called shareUrl. The name is misleading, because the value is the article's source rather than a URL for sharing. The field and its accessors should be named for what they actually hold.

Right now ArticleSummaryParser reads the "Source" child element, trims it, and passes it to Article.setShareUrl. Article keeps it in a shareUrl field that getShareUrl returns. RawArticle copies its own getShareUrl() into the article the same way. The data is fine; the label is wrong. Anyone reading getShareUrl would assume it returns a link for sharing, which it probably is not. I rename the field and its accessors to source, setSource and getSource. I don't add an alias, so callers are forced to move to the new name. The behaviour stays the same: the same trimmed text lands in the same slot.

I am leaving RawArticle's own getShareUrl name as it is for now. Its conversion code just calls setSource with it, which keeps this change small. Every caller of getShareUrl and setShareUrl on Article still needs to be found and updated, including any share or UI code that may rely on it. Article is Serializable with no serialVersionUID visible here, so renaming a field can affect previously stored objects, and that needs a look. A test should parse an element whose Source is padded with whitespace and check that getSource returns the trimmed value.